The broadcast IP listener saves the announced address into the Flutter shared preferences but does not record when it last received one. The app needs that time so it can tell whether the stored server address is fresh or stale.

Today the listener takes an announcement such as the one in this test, with an ip and an ssid, and stores the address under flutter.pcl_redis_ip in the FlutterSharedPreferences file. Nothing says when that happened, so the Flutter side cannot tell a value from a minute ago from one left over from last week. I plan to have the listener also store a timestamp, under flutter.last_ip_record_time, each time it accepts an announcement. The Flutter code that reads these preferences will probably need a matching change to use it.

The test sends the packet again and again, up to 50 times with a 100 ms sleep, until the expected key shows up. If it keeps polling for the IP key, it can stop once the address is written but before the timestamp is. Any check on the timestamp would then fail at random. So I poll on the timestamp key instead, and I write it after the IP, making it the last thing written. Once it exists, both values should be there. The test should then check that the stored IP is 127.0.0.1 and that the timestamp is present and plausible.